The login screen's callback overrides use meaningless parameter names. In the third-party auth listeners, the integer argument of onComplete, onError and onCancel is called `i`. In the phone-number TextWatcher, beforeTextChanged and onTextChanged take `i, i1, i2`. Anyone reading or changing this code has to look up what each integer means. I want the parameters to say what they hold, using the meanings from the SDK and Android interfaces, so the callbacks read clearly. Behaviour must not change.

LoginFragment has two anonymous auth-listener objects with onComplete, onError and onCancel overrides. Both take a SHARE_MEDIA, an int and, depending on the method, a map or throwable. The first listener's onComplete reads "uid" and "openid" from the map, and none of the bodies I'm touching read the int. initPhoneTextWatcher attaches a TextWatcher to edPhone whose beforeTextChanged and onTextChanged are empty. Their three ints are named i, i1 and i2, which are generated placeholder names.

The fix is to rename only. The int in the auth callbacks is the action code, so it becomes `action` in all six overrides across both listeners, to keep them consistent. For the TextWatcher I follow the Android contract, where the meaning differs per method. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Reusing one triple for both would mislabel them, because `count` sits in a different position in each. Parameter names are not part of a Java override signature, so the interfaces are still satisfied and no callers are affected.

I should check that no body refers to the old `i` names. The empty bodies clearly don't. I also need to scan the rest of the first onComplete, the part after the uid/openid lookups, for any use of `i` before renaming. Other overrides in the TextWatcher, such as afterTextChanged, keep their current names. A test isn't really meaningful here. The build compiling and the login and phone-input flows behaving the same is the check.